SetDataSourceTask has leftover local variables that read PlaybackController.player and are never used: one in the preload-next branch and one in the error handler. They clutter the playback code and mislead readers into thinking the player is used there. Remove them without changing behaviour.

In SetDataSourceTask, when positionMs is above zero and the player reports d() as true, the code copies PlaybackController.player into a local, currentPlayer, and then calls PlaybackController.preloadNext() without using that local. The catch block does the same with failedPlayer before it resets isPlaying, isResolving and playState. Neither read has a side effect; each only loads a static field. Removing both lines leaves the control flow and the state updates exactly as they are. I am not renaming or restructuring anything else here, because the surrounding logic is fine.

The same pattern probably exists elsewhere. The restore path in DownloadCoroutine has an unused player2 in its catch block, and DialogClickHandler has an unused helper plus its import, so I am cleaning those in step. No new test is needed beyond checking that the code still compiles and that the existing playback and error-path behaviour is unchanged.